The response rate tile still depends on its own response-rate calculator type, while the return-rate details tab and the return-rate table column count survey responses through a different shared class. The tile should use that same class for its value, its formatted percentage and its tooltip. That way every place that shows a return rate works from one implementation and does not drift apart, and the tile's display stays the same.

Today `ResponseRateTile` keeps a `ResponseRateCalculator` in its `rateCalculator` field. It also takes that type in `formatValue` (the method checks `hasData()` before showing a percent) and in the public `buildTooltip(Evaluation, ...)`. The other return-rate code, `ReturnRateDetails.countResponses` and `ReturnRateColumn.getTotal`, is moving to `ReturnRateTask2.countSurveyResponses`. So the tile is now the odd one out. I'd rather switch the tile over than keep a thin adapter around the old type, because an adapter would keep two names for one concept alive. This works only if `ReturnRateTask2` offers the same instance methods the tile calls, such as `hasData()` and the rate accessors used by the formatter and tooltip. I still need to check that. Because `buildTooltip` is public and static, every outside caller that passes a calculator has to change too. I still need to search for those callers.

Separately, in the branch for rates that aren't fixed values, I'm declaring the SVG `replacementMap` as a `HashMap` instead of `Map`. It holds the same entries, so behaviour doesn't change. A test should check that `formatValue` still rounds a fraction such as 0.456 to 46 % and still takes the no-data path when `hasData()` is false. It should also check that the tooltip still begins with "Rücklauf: " and that the interpolated bar values for 0.5 stay 29.055 and 19.0275.